Deleting a play record from the history list opens a confirmation dialog. That dialog is always created as a system-alert window, even when the adapter is running inside an activity. A system-alert window needs the overlay permission, and the app never asks for it, so the dialog can fail to appear there. Inside an activity the delete confirmation should show as an ordinary dialog.

In PlayRecordAdapter, the delete confirmation is built with AlertDialog.Builder and then has its window type set to TYPE_SYSTEM_ALERT without condition before dialog.show(). The comment explains why: a system alert window lets the dialog show with a non-activity context. When the adapter's context is an Activity, though, that workaround is not needed. It still forces a window type that requires the overlay permission, and the app does not request it. I could remove the setType call altogether, but the non-activity case presumably still relies on it. Whether that case still occurs needs a look. So I will keep the call and guard it with `!(context instanceof Activity)`, adding the Activity import and extending the comment to note the permission requirement. Showing the dialog and registering it with DialogManager stay the same.

In OpenCourseVideoTest, the existing delete flow runs from an activity. After tapping the "删除" button, the test should assert that the latest AlertDialog's window attributes type is not TYPE_SYSTEM_ALERT, and then continue to confirm and check that the history adapter is empty. That needs imports for assertNotEquals and WindowManager.